The main screen calls its helper libraries through short, unreadable method names. These include `SkinUtils.getDaySkin()`, `QMUIDisplayHelper.y(this)`, `AppUtils.j()` and `AppUtils.A()`, and they no longer match the APIs the project now builds against. As a result the activity does not compile alongside the updated utility and skin code. I want these calls pointed at the clearly named equivalents for day skin, internet availability, app name and app version code. Behaviour should stay the same: skin-based fragment choice, websocket connection, the exit toast and the update check.

This activity touches the helper libraries in four places. It picks the "mine" fragment variant by checking whether the day skin equals "yd". It connects the websocket in onCreate-style setup only when `QMUIDisplayHelper.y(this)` is true, which from context is a network-availability check. It builds the back-press toast "再按一次退出" followed by `AppUtils.j()`. It compares `item.versionCode` against `AppUtils.A()` to decide whether to show the update dialog. The single-letter names are unclear. Sibling code elsewhere is moving to readable calls, for example `AppUtils.exitApp()`, `BarUtils.setStatusBarVisibility` and `SkinUtils.daySkin` as a property, so this file has to follow or it stops compiling.

I replace each call with its named counterpart: `SkinUtils.daySkin`, `QMUIDisplayHelper.hasInternet(this)`, `AppUtils.getAppName()` and `AppUtils.getAppVersionCode()`. I keep every comparison exactly as it is: the "yd" string, the strict greater-than on version code, and the 2000 ms back-press window. The only intent is to name the same behaviour. I leave `XPopup.Builder(...).N(...)` alone for now. It is still cryptic, but it is outside what I'm confident mapping here and probably needs a look later.

Whether each new name really means what the old letter did still needs checking against the library sources. That matters most for `hasInternet` versus any other display-helper boolean, and for version code versus version name. A quick test should pin down three things: the "yd" skin selects the `mine_yd` fragment, the exit toast includes the app name, and an update dialog appears only when the server's version code is strictly higher than the installed one.